The opcode-driven file-key mapper's case 7 reaches into a subscription shop lambda entry point, loadData$lambda$3, instead of a named member. That coupling is fragile and breaks when the shop's loading code changes. Case 7 should map an index to the shop's subscription through a real, callable member.

Today `loadData` in `SubscriptionShopActivity` maps the adapter's `selectedIndex`, filters out -1, and then looks up `adapter.items[it]` inline before starting the WeChat pay intent. `SwitchedFileKeyFunction` case 7 depends on that inline lookup through the lambda entry point `loadData$lambda$3`, which has no meaningful name and whose existence and shape are tied to how `loadData` is written. Several of the other cases in that mapper are moving to direct calls on the target object, so case 7 should too.

I'll pull the lookup into a small public method that takes the index and returns the adapter item. The stream in `loadData` will call it, and the mapper will call it on the cast target with the Integer argument. I prefer this to keeping the inline lambda and naming it some other way, because a real method gives both callers one definition. Behaviour stays the same. The -1 filter still runs before the lookup in the stream. The mapper applies no such guard, so an out-of-range index still fails from the list access. A test should check that opcode 7 returns the item at the given index and that selecting a subscription still sets `payingSubscriptionId`.